The Robolectric tests in SyncManagerTest, along with similar ones for login and sleep reports, give background work too little time. They poll with short sleeps and stop early, so on a slow or busy machine they fail even though the code is correct. They should wait long enough to pass reliably.

In SyncManagerTest, both the login helper and awaitSync work the same way. They sleep 20 ms per round and idle the main looper, for at most 250 rounds. The login loop stops once the login activity is finishing. The sync loop stops once syncManager.isSyncing() turns false. The login request runs on a worker thread and only reports back through the main looper, so real thread timing matters. On a loaded runner, 250 rounds is probably too few. I am raising the cap to 500 rounds, which keeps the same 20 ms step.

A condition-based wait with a wall-clock deadline would be cleaner. But every test here already uses this loop shape. Raising every bound to 500 keeps the change small and consistent. Passing tests see no slowdown, because each loop exits as soon as its condition is met. The same bump goes into LoginActivityTest and into SleepReportTest. SleepReportTest's sync, statistics and share-URI loops move to 500 rounds. The assertions after the loops stay the same.